When a user edits the words of a starred list in the dictionary search screen, tapping a word should remove it from the list, not open it. The shown word count and tiles should then update right away. Other screens also need a reliable way to know when the search input can take focus.

Today the fragment has no notion of editing a starred list's words. A tap always opens the word. Callers outside it cannot ask it to redraw its summary count or tiles after a word leaves the list, because that work sits in updateSummaryText and updateTiles. I will add a public editMode flag that marks the list-editing state, and document that a tap then removes the word. The tap handling probably needs to read this flag, so I still need to check that path.

Rather than making updateSummaryText and updateTiles public, I will add narrow wrappers: updateCount(int) and refreshTiles(). I will also add isReady(), which is true only when isAdded() holds and getView() is non-null, so focus requests do not run before the view exists. A test should check that isReady is false before the view is created, and that updateCount passes the new count through to the summary text.